ProgressBarVisibilityConsumer implements the raw Consumer type, so its accept takes a plain Object. That leaves it untyped wherever it is handed to RxJava as a subscription callback. It should be typed as a consumer of Disposable, so it fits doOnSubscribe-style hooks with checked types.

Today the class implements raw Consumer, and accept(Object p1) ignores its argument and only sets progressBar to View.VISIBLE. The bar is never hidden here. Using a raw type means callers get unchecked warnings and no compile-time check that it is plugged into the right hook. Its only sensible use is as a subscription callback, which receives a Disposable. So I'll parameterize it as Consumer<Disposable>, change accept to take a Disposable, and import io.reactivex.disposables.Disposable. The body stays the same. I prefer this to Consumer<Object> because the type now documents its intended use.

Narrowing the type could break any caller that passes this consumer where a different element type is expected, such as doOnNext on a non-Disposable stream. I still need to check those usages. The adapter's own showAcceptBusy already takes a Disposable, which is consistent. A test should check that accept with any Disposable makes the bar VISIBLE and leaves it that way.